The order details screen works, but its code is hard to follow because many names mislead. The UnionPay mode value "01" is called a pay channel. The method that fills the screen from a loaded order is called findViews, though it looks up no views. Observer and local variables are named s, o, str, bean and items, and a seller id is stored in a variable called name. Please rename these so each name says what it holds or does. Behaviour must not change at all. Payment, result handling, add-to-cart and opening the store must work exactly as they do now.

This class loads an order through a view model, stores it in `order`, and then calls `findViews()`. That method reads the order's status and sets icons and other UI state. The views themselves are already bound somewhere else, so the method presents the order rather than finding anything. I'll rename it `showOrder()`. It is private, so its only callers are the observer in this class and possibly other spots in the same file, which I'll check.

The field `payChannel` holds "01" and is passed as the last argument to `UPPayAssistEx.startPay` and to `verifySign`. In the UnionPay SDK that argument is the environment mode, not a channel. This class already uses "pay type" for cash, Alipay and UnionPay, so "channel" invites confusion with that. I'll call it `unionPayMode` and rename `verifySign`'s third parameter to `mode` to match. Both are private, so nothing outside the file can depend on them. I'm only renaming that parameter. `verifySign` currently returns true unconditionally, and that needs its own follow-up rather than being folded into a naming pass.

The observers use throwaway names. The acceptance observer receives a transaction number, so `s` becomes `tn`, which is the SDK's own term. The payResult observer's `o` becomes `payResult`. That doesn't clash, because the LiveData is reached through `payViewModel.payResult`, not as a bare name. In `onActivityResult`, `str` also becomes `payResult`. I should confirm the activity has no field of that name that the new local would shadow in a confusing way. In the add-to-cart click handler, `items` is a single `ItemsBean`, so it becomes `item`, and the seller profile `bean` becomes `seller`. In the store-name click, `name` actually holds `getSeller().getId()`, so `sellerId` is the honest name.

I'll resist other cleanups while I'm here. There is a bare `item.getPrice()` call whose result is unused. There are empty `catch (JSONException e)` blocks. The fields `payAlipay`, `payUnionPay` and the rest could be constants. Each of those could change behaviour or deserves its own review, and mixing them into a rename would make this harder to verify. The point of this pass is that a reviewer can confirm every edit is a name change only.

Edge cases mostly concern keeping existing guards in place. The `order == null` check before opening the store stays, since a tap can arrive before the details load. The empty or null `tn` branch that shows the network error dialog keeps the same condition. The success, fail and cancel comparisons keep `equalsIgnoreCase` on the same extra key, "pay_result". The literal "01" itself must not change, only the name pointing at it.

Verification is mainly that the project compiles, and a search for any remaining references to `findViews` or `payChannel` in this file. Behaviourally, a test should pin down a few things. `startPay` still receives the transaction number and "01". A "success" result with `result_data` still reaches `verifySign` with the same data, sign and mode. Tapping the store name still calls `ActivityNavigator.openStore` with the seller's id. Tapping the cart icon still builds an `AddShoppingCart` with that item's product, sku, images, image URL and the order's seller.